The gen# choice in the TSP applet lists one entry per generation, but it is only refreshed in some of the places where the solver gets rebuilt. Today the Clear handler and the reload of a new random problem each repeat the same refresh code. Any other path that creates a solver can leave the choice out of step with the new generation count. The choice should always match the current solver's generation count after every rebuild, including when some input fields fail to parse.

Right now `createSolver()` parses the text fields. Its finally block always builds a new solver and writes back the accepted values, for example turning a size of 10 into 20. It does not touch `chGenNo`. Instead, the `btnClear` branch of `actionPerformed` and `reload()` each call `createSolver()`, then clear `chGenNo` and add entries 1 through `solver.numGenerations`. These are two copies of the same loop. If `createSolver()` is called anywhere else, the choice keeps the old generation count. The root issue is that the step which can change `numGenerations` and the step which reflects it in the UI live in different places.

I'll move the rebuild into the finally block of `createSolver()`, after the fields are written back, and delete both copies at the call sites. I choose the finally block and not the success path because the solver is replaced even when parsing fails, with the fields after the failing one left at their defaults. The choice has to follow the solver that actually exists, not the values the user typed. Leaving the call sites to do it would keep the same risk of drift. I'll also update the doc comment so it says the method rebuilds the gen# choice.

A side effect is that `removeAll()` resets the selection, but both existing call sites already did that. Any other caller of `createSolver()` probably gains the reset too, which is the point, though that caller still needs a look. A test should check that after Clear, after a reload, and after entering an unparsable value, the choice's item count equals `solver.numGenerations`.